The request parameter getters have single-letter names like `e`, `b`, `d`, `a` and `c`. In the network request classes you cannot tell which type each call reads. Give them descriptive, type-named accessors and update every caller so these request builders are readable and easy to review. No behaviour should change.

This builder reads its parameters through `request.e` for "gameList", "imei", "model" and "network", `request.b` for "hasIMEI" and "systemversion", and `request.d` for "lastTime". The values go into the data object and the extras. Elsewhere, "lastTime" is read with `c` instead of `d`, and ints come from both `a` and `b`. Why two single-letter variants exist per type is unclear from the names. That is the problem: the reader has to guess the type at each call. I am giving `Request` readable getters (`getString`, `getInt`, `getLong`), in line with the setter renames like `setCacheTime` and `setDbCache`. Every call site then moves over, rather than keeping aliases that leave the old names in use.

Each variant pair needs a check that both really return the same type with the same default. I must confirm `c` and `d` are equivalent before folding both into `getLong`, and likewise `a` and `b` into `getInt`. The surrounding logic stays as it is. Here, a malformed "gameList" still sends nothing and throws. A test should pin down that a built body carries the same keys and values as before, and that bad JSON still raises.